When the news reader has no article to show, or gets a true signal to close, it should step back to the previous screen. Both paths now call an unclearly named `o()` on the fragment's controller, so the intent is hard to read. The wanted outcome is an explicit navigate-up on both paths.

In `NewsReaderCallback`, two branches leave the reader. In one, if `toastUtils` is set, it shows the `R.string.no_article` toast and then calls `o()` on the controller from `v6.b_2.f(newsReaderFragment)`. If `toastUtils` is null, it calls `d_2.j0("toastUtils")` instead. In the other branch, when the unboxed `bool` is true, it makes the same `o()` call. The comment there notes that a null value throws on unboxing and never reaches the navigation call. The name `o()` does not say what it does. Related code elsewhere is moving toward clearer names, and this probably needs to match. I will call `navigateUp()` in both places. I am not adding a new helper, because the controller already provides the operation. I will check that nothing else in the project still depends on `o()`.

Everything else stays as it is: the toast comes before navigation, the `toastUtils` fallback is unchanged, and a null `Boolean` still never reaches the navigation call. A test should check three things. With no article, the toast appears and the controller navigates up. With `true`, it navigates up. With `false`, no navigation happens.